The profile screen tests press buttons with performClick(). That fires a listener even when the view is hidden, has no size, or sits off the laid-out screen, so a test can pass while a real user could not reach the control. The profile test should only press what a person could actually see and touch. It should also check that the row showing the account's unverified state is really displayed. This lets layout or visibility regressions on the profile page fail the test instead of slipping through.

Today the profile test calls performClick() on the team name row, on the popup's change button, and on the level card. That only runs the click listener. It says nothing about whether the view is visible, laid out, or inside its window. So a broken layout, say a row set to GONE or a popup with zero size, would still pass. The other test classes are moving to a shared Tap helper with tap() and laidOut(), and the profile test should use the same one rather than have its own visibility checks.

I'll swap performClick() for Tap.tap() on the team name row, the first change-team-name press, the final press that renames to "Ravi_XI", and the level card. Before opening the popup, I'll add a Tap.laidOut check on the unverifiedkyc row. A fresh profile should show its verification state, and right now nothing asserts that this row is on screen. Some of the middle presses of changeteamname stay as performClick(). The same button is already proven tappable by the first and last taps, and the popup doesn't change in between. Converting only the edges keeps the edit small.

The edge case is the popup. Its content view comes from the latest PopupWindow, so its layout depends on that window having been measured. I should confirm that Tap.tap copes with a popup's content view the way it does with an activity's views. The tests should still pin down the same outcomes: the minimum-length error text, the "Team name already taken" refusal, the rename showing in teamnametxt, and the level card starting ShowLevelActivity.